If the cropper is recreated, for example on rotation, while one of its dialogs is open, the restored screen is broken: the dialog cannot be restored properly and its buttons would do nothing. After a recreation the dialog should just be gone, and the user should be able to open it again normally.

ChoiceDialog and ConfirmDialog receive their listeners through constructors, and neither has a no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild any showing DialogFragment through that no-arg form, which probably fails outright. Even if it succeeded, the listeners are lambdas tied to the old activity and cannot be saved, so they would be null. Wiring them back up, by having the cropper find the restored fragments or by switching to fragment results, would mean reworking how every caller talks to these dialogs. The smaller fix is to give each dialog a public no-arg constructor that passes nulls, and in onCreate to dismiss when the listener (first, or onConfirm) is null. The user loses the open prompt and simply asks again.

The test opens a dialog with next, recreates, and taps cancel. That checks the cropper still responds and can open its confirm dialog after a restore. It then recreates again with that dialog up and asserts that no DialogFragment is left in the support fragment manager. Finally it runs the existing cancel-then-confirm flow, so a freshly opened dialog still works end to end.